The eyelashes panel still reads the selected pattern's primitive data through the accessor the other panels no longer use. It should read it the same way as the camera eye-color panel and the palette code, so the panel keeps building against the updated SKU pattern and palette API.

In getEditCenter, the eyelashes panel takes the selected palette's ColorPrimitive through getPrimitiveData(). It casts the selected pattern's data to PatternData through getData(). Other panels, such as CameraEyeColorPanel and FaceContourConsultationPanel, now fetch primitive data from palettes and patterns with getPrimitiveData(). That points to the pattern/palette model exposing its primitive under that name, so this leftover getData() call on the pattern is the inconsistent one. It probably no longer compiles, or it reaches a different accessor.

The fix is to call getPrimitiveData() on the pattern as well, with the same PatternData cast. The rest of the method stays the same. It still builds the edit center from MakeupDataFactory and still falls back to createEyeLashesData() when there is no current record. I'll search the panel for any other getData() calls on SkuUnit patterns or palettes that need the same rename. A build plus a quick check that selecting an eyelash pattern still yields its PatternData should confirm it.